On the range hood screen, the delay control stays enabled whenever the hood is online and powered, even when the fan speed is off. A delayed shut-off means nothing without the fan running, so the delay button should only be usable while the fan is at some speed.

Right now refreshResource sets every enable flag on RangeHoodVM from isOnline and isPower alone. Because it runs at the end of both branches of the speed handling, nothing speed-related can affect those flags. So delayVM.isEnable ends up true with curSpeedStatus at RangeHoodSpeedEnum.WIND_SPEED_OFF, and the user can tap delay on a hood whose fan is not spinning. The simplest fix is to add a speed check to delayVM.isEnable inside refreshResource. Changing it in the speed branch would not work, because refreshResource would overwrite it afterward. I will also update the comment above the call so it says the flags depend on the speed too.

I am leaving delayVM.isSelect and the light flags as they are. That assumes curSpeedStatus is already up to date by the time refreshResource runs, which I should confirm. A test should check that delay is disabled with power on and speed off, and enabled at any other speed.